When feedback contains characters such as "&" or "+", the server stores it wrong. A contact like "+8613912340000" or a message like "希望多些蔬菜&水果" gets cut or altered. Feedback should reach the server exactly as the user typed it.

Right now Feedback builds the POST body by joining "feedback_address=" with the raw contact text and "&feedback_content=" with the raw message text, then hands that to httpClient.PostConnection. Nothing is escaped. An "&" in the message starts a new parameter, so the content gets cut short. A leading "+" in the contact is probably decoded as a space on the server. I will run each value through URLEncoder.encode before concatenating. That is the smallest fix and keeps the string-based PostConnection call as it is. The single-argument encode uses the platform default charset, which I assume is UTF-8 here. The Chinese text in the test is a good check on that assumption.

EditAliasActivity has the same problem with its alias value, so I will apply the same encoding there. The tests should send a contact with "+" and content with "&" and assert that the stored address and content match exactly. The alias test should do the same with an "&" in it.